Local and server push notifications in this service misbehave in several ways. The "local_notif" setting works backwards: notifications count as enabled only when the user has turned them off. A delay of roughly 25 days or more overflows and schedules at the wrong time. Every scheduled notification leaves a timer thread running after it has fired. A null server response crashes on the log line before the null check is reached. A failed server entry is dropped without any trace. Notifications should follow the setting, fire at the requested time, free their resources, and fail visibly.

Both scheduling paths, the one that calls SendNotificationNow(text, true) and the one that calls it with false, create a new Timer for each notification. They schedule a TimerTask with timeDelta*1000 and never release the Timer. A Timer's thread stays alive after its only task has run, so each notification leaves an idle thread behind. The stored fire time is computed the same way, as timeDelta*1000. timeDelta is probably an int, so that product is int arithmetic and wraps once the delta passes about 2,147,483 seconds. The schedule call then gets a negative or wrong delay, and the absolute time saved for a restarted service is wrong as well. Making the multiplier a long literal moves the arithmetic into long in all three places.

To free the thread, I can have the task cancel its own Timer at the end of run(). Timer.cancel() may be called from inside a task and makes that task the last one, so the thread ends cleanly. For that, the anonymous class has to capture the Timer, so it becomes final. I am keeping one Timer per call rather than sharing a single Timer. The comment says each call starts its own timer and nothing cancels earlier ones, and a shared Timer would change that behaviour. A daemon Timer is not an option either, because its thread would still stay alive after firing. The comment needs a small update to say the thread ends once the task has fired.

In ByteArrayLoadedInst, the log line reads data.length before the data!=null check, so a null response throws right there. I'll log -1 when data is null. The empty catch around AddServerNotification should log the exception so that bad server entries can be diagnosed.

The setting check reads GetSetting_Int("local_notif", "", 1) == 0. With the default of 1, notifications therefore count as disabled, which is the opposite of what the setting means. It should be != 0. A test should check four things: a stored value of 1 or the default enables notifications and 0 disables them; a null byte array does not throw; a delta above the int limit gives a positive, correct delay and start time; and the timer thread is gone after it fires.